The follow tests in FateServerTest repeat the same long expression each time they send a follow or unfollow: build a FollowRequestBean, pass it with context() to FateDataApi.sendFollowRequest, and check isSuccess. The repetition makes the tests hard to read and hides what each step does. The tests should read as plain "follow" and "unfollow" steps, and what they check should not change.

Right now aFollowShowsInTheFollowingListUntilUnfollowed and aNewFollowerIsUnseenUntilTheListIsFlushed each call FateDataApi.sendFollowRequest(context(), new FollowRequestBean(id, flag, false)).isSuccess() inline. The second argument seems to mean "currently following". Passing false follows the user, and passing true unfollows, as the first test's assertions show. The third argument is always false. That boolean is easy to misread inside a long line, so I want a small private static helper, follow(userId, following), that builds the bean with false as the third value and returns whether the call succeeded. Each step then reads as assertTrue(follow(id, false)) to follow or assertTrue(follow(id, true)) to unfollow.

I'm keeping the helper next to the existing ones such as load and holds, and not adding separate follow and unfollow methods. A single method that passes the flag through keeps the semantics the same as the direct call and adds no naming guesses about what the bean's second parameter means. The assertions stay exactly as they are: the followed user is held in load(0) and the first entry reports isFollowing; after unfollowing, that user is no longer held in load(0); the follower case still goes through load(1). Other tests in the file that call sendFollowRequest directly probably need the same swap, and I still need to check for them.